The virtual display code has leftover locals that are computed and then never read. One is in the scaling setup, and one each is in the virtual mouse X and Y conversions. They make readers think a second scale factor is in play, and they draw unused-variable warnings. Clean them out without changing any scaling or mouse-mapping behaviour.

In the method that sets scissor and scale, multiX2 is computed as g_DeviceWidth() divided by m_vwidth, and nothing uses it. The real scale passed to g_Scale is m_multiX and m_multiY times m_vzoom. In p_VMouseX and p_VMouseY, multiX2 and multiY2 are derived from m_fdw/m_vwidth and m_fdh/m_vheight and are also never read. The border and division use m_multiX and m_multiY. These look like remnants of an earlier way of computing the scale. A reader who sees them could reasonably wonder whether the mouse mapping should use them instead.

I'm simply deleting them rather than wiring them in. Switching to them would change behaviour whenever m_multiX differs from m_fdw/m_vwidth, for example in letterboxed setups. The only side effect of the removal is one extra g_DeviceWidth() call that goes away, and I assume that call is side-effect free, though it's worth confirming. The same tidy-up of redundant temporaries is being done in the tween easing functions. A test should pin that VMouseX still maps mouse x 640 to 400 for 800x480 on 1280x720, and that the Y mapping and limit clamping are unchanged.